The checkout step item binding has only its constructor and getRoot, so callers such as an adapter creating step rows cannot inflate the item layout or bind an existing view through the usual static entry points. It should offer the standard inflate and bind entry points that other bindings are gaining.

ItemBfCheckoutStepBinding today holds a root container and returns it from getRoot. Nothing creates one from a LayoutInflater or an existing view, so every caller would have to inflate item_bf_checkout_step by hand and call the constructor itself. Other bindings in the project, such as FragmentBrowserBinding and the terms-and-conditions bottom sheet binding, are getting static inflate and bind methods, and I want this one to behave the same way.

The item layout's root is itself the BFCheckoutStepViewContainer with id stepContainer. So bind should not search children with ViewBindings.findChildViewById the way the browser binding does. It casts the root view and passes that same view as both the root and stepContainer. I'll still use the usual missingId block, though a null root fails with a NullPointerException from rootView.getResources() rather than one that names the resource. The three-argument inflate always inflates with attachToParent set to false and then adds the view to the parent itself when asked. A test should check that bind on an inflated item returns a binding whose root and stepContainer are the same view.